The fragment base classes in the onboarding navigation package reach their dependency-injection plumbing through short, unclear names. The context wrapper, the retained-fragment precondition, the get-context fallback flag and the component accessor all go by names like these. Nobody can tell what WifiSetupFragmentBase's attach and inject path actually calls without tracing each name, which makes the code hard to review and risky to touch. The base classes should refer to these pieces by their real, self-describing library names, so the code reads plainly. Runtime behaviour must not change.

Today WifiSetupFragmentBase keeps its wrapper in a field typed c8.h_2. In onAttach it asserts through j0_2.g that any earlier wrapper resolves, via c8.e_2.c, to the same activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext builds the wrapper only once, with new c8.h_2(super.getContext(), this), and sets useFallbackContext from Z7.a_2.a. onGetLayoutInflater clones the inflater into another such wrapper. inject casts this.a() to WifiSetupFragmentInjector, and the injected flag limits it to one attempt. The logic is sound, but every name hides what it is.

I map each name to the Hilt API it clearly stands for. That gives Preconditions.checkState and FragmentComponentManager.findActivity for the check, and FragmentComponentManager.createContextWrapper for both wrappers. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled and the accessor becomes generatedComponent(). The field turns into a plain ContextWrapper, because that is what the factory hands back. I prefer the factory to constructing a concrete wrapper type directly, since the base class then depends only on the documented entry point. The same renaming goes into the sibling bases: SetupOnboardingFragmentBase, PairingIntroFragmentBase and WifiSetupCompletedFragmentBase. Those also switch their component manager and interface types and the default ViewModel factory call, so all four stay consistent.

The order in onAttach must not move. The check has to run before initializeComponentContext, or a first attach would compare a freshly made wrapper. The message text and the injected-before-inject ordering stay as they are. This class extends PermissionActivity and, unlike its siblings, gets no interface change, so generatedComponent() must resolve through its superclass. That still needs a look, or the rename will not compile. Other callers of the old a() accessor probably need the same update.

A test should pin down the following. Attaching twice to the same activity succeeds and injects exactly once. Re-attaching to a different activity throws the precondition with the unchanged message. getContext and the cloned inflater both carry a wrapper that resolves back to the host activity.